Two processors give wrong answers, and the tests do not catch it. When readBarcode is asked about a crop that holds no code, its rotated retry can look at a different part of the frame. So a QR code in the top half of the frame is also reported for the bottom half. The MulticalAligner also has two faults. A compute on a frame without a chart leaves it searching differently on later frames. The chart distance set with setChartDistance does not scale the offset it reports. Both processors should be correct and covered by tests, because the factory checks rely on these results.

In readBarcode, a failed decode is retried once on a copy turned 90° clockwise. The crop for that retry is passed as top, left, bottom, right, which only swaps x and y. Turning a W x H frame clockwise sends a row y to the column H − y. So the swapped bottom-half crop of a 640x480 frame covers columns 240 to 480 of the turned image, and those columns are the top half of the original. A code in the top half is then found whichever half is asked for. The correct crop on the turned image is (H − bottom, left, H − top, right).

My test uses a scene with the QR code only in the top half. It asks for both halves of the same shot and expects the code text for the top and null for the bottom. The null is the assertion that catches the faulty mapping. A scene with the code in the middle would not tell the two mappings apart.

In MulticalAligner, the fallback loop in the corner search lowers the member mRectSize by 3 on each failed try. It never restores it. One frame without a chart therefore leaves every later compute on the same instance with a shorter run length. The shrinking belongs to a single compute, so it should work on a local copy that starts from mRectSize each time. The offset should also scale with a chart distance field that defaults to 1000 mm. The existing test called setChartDistance(300) but still expected about 1 mm a pixel, so the distance probably had no effect on the result.

The aligner test now makes one instance and computes a flat, chart-free frame first. It then computes the chess scene and must still get about (−79, 65). That catches the run length leaking from one compute to the next. A second chess compute at 500 mm must give half of each offset, within 1, which pins the scaling to distance. I set the distance back to 1000 before adding the aligner as a stream processor, so the rest of the test keeps its old expectations. The align image check stays as it was.